The chat input's content lambda calls `MessageContentComposables.AudioPlayer` and says so in its comments, even though what it renders is the message input bar. The composer is typed as the opaque `u2.q_2`. This misleads anyone reading or editing the chat composer. The call and its documentation should name the input bar, and the composer should use the readable runtime type, with behaviour unchanged.

Today `ChatComposer.p` casts `composerObj` to `u2.q_2`. It runs its body only when `T` accepts the low bits of `changedObj`, then reads every state holder and calls `MessageContentComposables.AudioPlayer` with a long positional argument list. The class doc and the inline comment both describe that target as AudioPlayer. The name is wrong for a chat input. Files in the same package are already moving to descriptive names, such as the media viewer dialog and `runtime.Composer`. I'll point the call and both comments at `MessageInputBar` and cast the composer to `runtime.UiComposer`.

This is a rename only. The argument order must stay exactly as it is, because many parameters are `cd.a_2` callbacks of the same type and a swap would still compile. The `T`/`W` gate and the `& 1` / `& 3` checks stay as they are. Other call sites of the old `AudioPlayer` name, and the declaration itself, probably need the same rename, and I still need to check them. Since nothing should behave differently, a test should confirm that the input bar still receives the same values and callbacks in the same positions.